The background step-sync worker does not report its real outcome to WorkManager. `doWork()` starts the last-sync fetch and returns success at once, before the server has answered. A failed or refused sync is therefore never retried. The worker should wait for the fetch and the step upload it triggers to finish, then report that outcome: success when the sync works, retry on network errors and on most refusals. The worker also leaves its Realm instance open after syncing. On a background job that runs again and again, that leaks resources.

Right now `doWork()` calls `fetchLastSync()`, ignores what it returns, and returns `Result.success()`. Inside `fetchLastSync()` the call goes out with `enqueue`. The callbacks run later, so `result[0]` is still null when the method returns. The upload method that posts `addSteps` also uses `enqueue`. The work is marked done before either request has finished, and any retry or failure the callbacks set is lost.

A Worker's `doWork()` already runs on a background thread, so blocking there is allowed and is the natural fix. I'll keep the existing anonymous `Callback` objects, because their `onResponse` and `onFailure` bodies hold the success, 403 and error handling. Instead of enqueuing them, I'll call `call.execute()` and pass the response to `onResponse`. When it throws `IOException` I'll call `onFailure` directly. That keeps the handling logic as it is and only changes when it runs. The other option would be a latch or future around `enqueue`, which adds machinery for no benefit. The upload is chained from the fetch's response callback. It needs the same treatment, so it has finished by the time `fetchLastSync()` returns and its effect on the result is known. `doWork()` then returns `fetchLastSync()` directly.

The default matters. If `onResponse` leaves `result[0]` unset, for example on a non-successful response that is not a 403, the worker must not return null. So the array starts at `Result.retry()`. Success and the 403 case presumably overwrite it inside the callback, which I should check while editing. `onFailure` already sets retry. I also need to check that the chained upload actually writes into the same result, and doesn't just log.

The sync method that walks the stored days opens a Realm, probably through `Realm.getDefaultInstance()`, and never closes it. It has two return paths: the per-day loop over `syncDayAt`, and the `syncStepHistory` fallback. Each needs `realm.close()` before it returns, after the result has been computed so nothing touches a closed instance. The fragment's equivalent sync code has the same leak and also calls `Realm.getDefaultInstance()` inline. It should close its instance too and reuse the one it already holds.

Tests should pin down four things. An `IOException` from the fetch gives retry. A non-successful response other than 403 gives retry. A full successful fetch and upload gives success. `doWork()` never returns null.